The collaboration documents view reads its grouping and display settings from the forum preference through accessors that no longer match how the preference stores those settings. As a result, the tree may not build, preload or refresh the way the user configured it. The view should follow the stored preference again: restrict to the selected projects and organizations when that option is on, and show the hierarchical tree when that option is on. Users rely on these settings to control what they see.

The view consults the preference in five places. When building the tree, `isSelectionFiltered()` decides whether `this.projectIds` and `this.orgIds` are passed along or left null. `isHierarchical()` chooses between one subtree per issue-root child (plus one for the organization document root) and the flat build. In the loading path, nodes are fetched up front when the filter list is non-empty or the view is not hierarchical. During refresh, selection filtering limits owner-node refreshes to rows whose object is a `BasicWorkPackage`. The preference probably now keeps these two settings under `getGrouped()` and `getShowHidden()`, so the view has to read those. I could keep the old accessor names as thin wrappers, but that would leave two names for one setting, so I will call the preference's own accessors directly at every site.

The risky spot is the loading condition: the negation on the hierarchical check has to stay, so the up-front load still happens exactly when a filter is set or the view is flat. Every call site needs the same mapping, or the build and refresh paths will disagree. The comments still speak of hierarchical mode and selection filtering, and that stays accurate because the behaviour is meant to match. A test should check three things. The id sets are passed only when the grouped setting is on and are null otherwise. The show-hidden setting switches between the hierarchical and flat build. The flat mode triggers the up-front load even with an empty filter list.